Several presenters, search among them, reach into the MVP framework through classes with opaque one- and two-letter names: a helper for showing a message, a lifecycle-binding helper, an image loader type and an app manager type. Nobody reading SearchPresenter can tell what these calls do without opening the framework. The presenters should refer to the framework's descriptively named utilities and types instead. Behaviour must not change: the same request, retries, lifecycle binding and failure message to the user. The code should simply read clearly and build against the framework's readable API.

SearchPresenter builds a parameter map with a sign, calls mModel.requestTasks with the keyword, retries via RetryWithDelay(3, 2), and observes on the main thread. It binds the stream to the view through i.a(mRootView). On success it passes the list, even a null or empty one, to mRootView.showTasks with isRefresh. Otherwise it hands json.getMsg() to a_2.a with the application. It also holds fields typed as com.jess.arms.http.imageloader.c and com.jess.arms.c.d, and takes both as constructor parameters. It is unclear from the names what any of these are. From their use I take them to be the framework's message helper, lifecycle binder, image loader and app manager.

I want this to be a pure rename. The calls become RxLifecycleUtils.bindToLifecycle(mRootView) and ArmsUtils.makeText(application, msg). The field and parameter types become ImageLoader and com.jess.arms.integration.AppManager. I will not wrap these helpers in a project-local facade. That would add a layer of indirection and still leave the odd names somewhere. Using the framework's own names directly matches how BasePresenter is already imported. The same substitution goes into the other presenters that use these helpers, such as the personal info, web and setting presenters, so the codebase stays consistent. I also need to check that the framework in the build really exposes these named classes with matching signatures, which is probably the case.

The constructor's parameter types change, so whatever constructs SearchPresenter, probably a DI module, must supply ImageLoader and AppManager instances. That still needs a look. No logic moves: the retry counts, thread scheduling, null-list pass-through and failure branch stay the same. A test should confirm it compiles, that a failing response still shows the server message, and that a successful one still reaches showTasks with the refresh flag. It should also check that the subscription is still disposed with the view's lifecycle.